The saved-filters screen does not build. Its Glide image loading, share and delete dialogs, login snackbar, toolbar setup and recycler-view click handling call single-letter methods such as a(), b(), c(), d(), e(), f() and h(). These are not the names the libraries expose, so the class cannot compile. The screen should keep behaving exactly as it does now: same preview sizing, placeholder, caching, dialog text, button colours, snackbar styling and up navigation. The shared image list should be reset through the same holder accessors the sibling saved-image screens use.

This screen loads a saved image into a preview dialog with Glide. It also offers a share dialog with a message option and a post option, and a delete confirmation dialog. A snackbar asks the user to log in before posting. The toolbar is set up with up navigation, and a RecyclerView adapter opens the preview for whichever child was tapped. Every one of these calls goes through an unclear single-letter name: Glide.a or Glide.c, chained a, e, d and a; builder1.a, builder1.b and builder1.b(); dialog.a(BUTTON_POSITIVE); snackbar.f and snackbar.d(); b().c(true); recyclerView.h(view). None of these resolve against the public Glide, AppCompat, Material or RecyclerView APIs, so the file does not compile.

The fix is to map each call to the real method it stands for, working from the argument types and where the call sits in the chain. For Glide, with(context) comes first and load(File) follows. The (500, 500) pair is override. The drawable before the disk strategy is placeholder. a(DiskCacheStrategy.ALL) is diskCacheStrategy, a(true) is skipMemoryCache, and the final call on the ImageView is into. On AlertDialog.Builder, a single string is setTitle and the Html-formatted text is setMessage. a(false) is setCancelable, a string with a listener is setPositiveButton, and the b variant is setNegativeButton. The no-arg b() that returns an AlertDialog is create(), and dialog.a(int) is getButton. On the snackbar, f(colour) is setActionTextColor and d() is show(). In onCreate, b() is getSupportActionBar(). Its c, f and d become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, the same trio the collage screen is getting. In the adapter, h(view) is getChildAdapterPosition.

I could instead wrap these calls in local helpers, or pin old library versions in the hope that the short names exist there. Neither is right. The short names are not the API of any version, and helpers would only hide a naming problem. The sibling screens (the black-and-white and overlay saved screens and the collage screen) are being brought to the same standard names, so matching them keeps the code consistent.

The DataHolder reset after login also needs care. Here it calls getData and setData. Other screens in this change call getImageList and setImageList, and the collage screen moves from getPostList and setPostList to the same pair. So the image-list accessors are probably the intended shared API. I'll use them with a diamond ArrayList. I still need to check in DataHolder that these methods exist and hold the list this screen expects, and that no other caller still relies on getData or setData.

Behaviour must not drift. The preview keeps the 500 by 500 override, the loading1 placeholder, full disk caching and skipped memory cache. The thumbnail load in the adapter keeps only disk caching, with no override or placeholder. Button text colour is still set inside onShow, because the buttons exist only once the dialog is shown. The delete dialog stays non-cancelable. The adapter still looks up the position at click time, so a rebound view reports its current position. If the child has been detached, getChildAdapterPosition may return NO_POSITION, and showImageDialog would then index with -1. That stays as it is today, and I'm leaving it alone here.

First, the class and its siblings should compile. Then a UI check on this screen should confirm a few things. Tapping a thumbnail opens the matching image with the placeholder. The share dialog shows the title "Share", black message text and both buttons in black. The delete dialog cannot be dismissed by tapping outside it. The login snackbar uses the accent colour for its action. The toolbar shows a working up arrow.